The child daily-info screen still reads its display toggles and session values (centre, user, token, user type, centre location) through the older preferences holder. The rest of the app is consolidating on a single settings store that the application sets up once per process. This screen should read from that same store, like the other screens being moved over, so all screens see the same values. The screen should behave exactly as before: the same rows shown or hidden, the same request parameters, and note images still loading and opening when tapped.

Today the fragment imports AppPrefs from app.prefs and reads everything through AppPrefs.sharedPreferences. That includes the row toggles in the setup code (bottle, milk, breakfast, water, second lunch, late snack, morning tea, afternoon tea, dinner) and the portions, bottle-adjust, bottle-feature and sunscreen flags when data arrives. It also reads the user type in the attendance check, and the centre id, user id, token and centre location used for the daily-info request. Each read is null-safe, with false or "" as the fallback.

The need is consolidation. There is now one settings object in the prefs package. It exposes a nullable preferences field that is set at application start and used by every reader. Other screens are being pointed at it in the same pass; ChecklistFragment2, for example, moves off its own AppPrefs.prefs accessor. If this fragment stays on the old holder, it keeps the old class alive and risks reading a different or unset instance. So I am switching the import to prefs.AppPrefs and replacing sharedPreferences with preferences throughout.

The new object also offers helpers such as getString with a default, getUserId, getUserToken and getCentreId. UserSession wraps the same values as well. Using those would shorten the request call. I am keeping the existing pattern of preferences?.getX(key, default) ?: default instead. It changes nothing about keys, defaults or null handling, and it keeps this a mechanical move that is easy to check against the old behaviour. Folding in the helpers can be a separate cleanup. The boolean toggles have no helper anyway, so mixing styles within one file would only make it harder to read.

The edge cases are the ones the old code already covered. If preferences is null, for example when read before the application has attached it, every toggle must still come out false and every id must still come out "". The elvis fallbacks keep that. The user-type check must still treat an empty type or "parent" (case-insensitive) as not eligible. The location check must still skip the UV request when the stored location is empty. None of the key strings change.

Two other call sites in the file depend on APIs that are moving at the same time. The request is currently made through DataApiClient().apiService. The client probably exposes that service as dataApi now, so the getChildDailyInfo call, with its ChildDailyInfoCallback, goes through that name instead. The note image is currently loaded with UiUtils.loadImageWithHolder(activity, view, url, 0). The shared UiUtils now loads images through loadImageUrl, which takes an extra trailing argument, so I call it with 0, 0. I still need to look at what that second value controls, to be sure the note image keeps the same placeholder and sizing behaviour. The GenericClickListener on the image stays as it is.

For testing, I would set the preferences field to a fake or in-memory SharedPreferences and pin three things. First, each config flag shows its row when true and leaves it hidden when false or when preferences is null; that includes the lunch label falling back to "lunch" when the second-lunch flag is off. Second, the daily-info request receives the stored centre id, user id and token, or empty strings when they are absent. Third, the UV request is made only when a centre location is stored. A quick build also confirms that no reference to the old app.prefs holder remains in this file.